Across the app, view visibility and toast durations are set with bare integers: 8 and 0 for hiding and showing panels, and 0 as the length argument to every Toast.makeText call. A reader has to know Android's constant values to tell what a line does. In MainActivity this touches the dialer tab's panel switching and every toast: the copy-number messages, the microphone-permission message, call-ended reasons and incoming messages. Each should use the named Android constant for the same value, so the code reads clearly and no behaviour changes.

MainActivity currently passes literal integers to framework APIs. When the dialer tab is tapped, the handler calls setVisibility(8) on the contacts and settings panels and setVisibility(0) on the dialer panel. Every Toast.makeText call in the class passes 0 as its duration. That covers copyMyNumber's two messages ("No number yet" and "Number copied"), the microphone-permission message in the permission callback, and the toasts in onCallEnded and onMessageReceived. The values are correct, because 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The problem is only that the meaning is hidden. MainClickListener even carries a comment explaining what 8 and 0 mean, which shows the numbers don't speak for themselves.

The fix is to substitute View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at each call site. MainActivity needs an import of android.view.View for this, since it currently imports no android.view classes. Toast is already imported. I considered adding local constants or a small helper for switching panels. A helper would add a new name to learn and mask a simple visibility call, and the framework already provides the names. A direct substitution keeps each line a one-to-one equivalent.

The same clean-up belongs in the sibling classes. MainClickListener, CallActivity, ResetNumberListener and SaveContactListener all have literal visibility or toast values. In CallActivity, the ringing ternary yields 0 or 8 and the hang-up button's inverse check compares against 0, so that comparison has to become View.VISIBLE as well to stay consistent. The comment in MainClickListener that decodes 8 and 0 becomes redundant and should be shortened. Other literals in the project, such as colour -1 or view id -1, probably deserve the same treatment and still need a look. Since every constant keeps its numeric value, there is nothing new to test. Existing UI checks that the dialer tab shows only the dialer panel, and that toasts appear briefly, should still pass unchanged.